The browse-history place list can come up showing the wrong content. A shared, static cached adapter gets reused by whichever fragment instance next needs one, including instances that never created it. Reuse should only happen for the instance that built the cached adapter, so each screen shows its own places.

Right now, when updateAdapter gets places, refresh is false and this instance has no adapter, it takes the static cachedAdapter whenever it is non-null. Any other PlaceBrowseHistoryFragment instance, or one recreated after a configuration change, can inherit an adapter bound to a different fragment. Its data, callbacks and context then belong to someone else. PlaceListFragment4 has the same pattern, so I'm tightening both the same way. I'll reuse the cache only when cachedAdapter.fragment == this and otherwise build a new PlaceListAdapter from getActivity(). I prefer this to dropping the cache entirely because same-instance reuse still avoids rebuilding the adapter.

This depends on PlaceListAdapter having a fragment field that records its owner. That field and its assignment probably need adding or checking, and the assignment must happen wherever the cache is stored. A recreated fragment is a new instance, so it will always build fresh. That is intended. The javadoc should state the ownership rule. Tests should pin down that a second instance gets a new adapter while the owning instance reuses the cached one.